Paging through a catalog section returns the wrong items. StreamFetchJob hands its offset to LibraryItemsFetch where the page size belongs, and its limit where the offset belongs, so a request for a later page gets a page whose size is the offset, starting at the limit. Each page request should return the page it asks for. The parameter names and header comment also need to stop misleading readers.

StreamFetchJob is built as (limit, offset, ...) but calls LibraryItemsFetch(offset, limit, ...). LibraryItemsFetch's constructor starts with requestedLimit, then requestedOffset, so the values are swapped. The file's header comment says LibraryItemsFetch takes offset first, which is wrong and is probably how the mistake got in. The other fields have vague names (owner, sourceId, action, extension, serverInfo), which make the mapping hard to check. sourceId goes to the filter slot, action to sortOrder, and extension becomes the "ts"-defaulted live format. ContentImportTask already passes limit and then offset correctly.

I'll pass limit and then offset to LibraryItemsFetch. I'll also give StreamFetchJob the same offset-then-limit order and field names as ContentImportTask, plus sort: repository, type, categoryId, sort, liveFormat, profile. That lines the classes up and makes each argument easy to match to a LibraryItemsFetch parameter. Reordering StreamFetchJob's own constructor has a cost: every positional caller still needs a look, or it will swap the values again at the call site. The header comment should state each class's order correctly. A test should build the job with different offset and limit values, say a nonzero offset, and check that LibraryItemsFetch gets them as limit and offset, and that a null liveFormat becomes "ts".